The compiler flags redundant casts across the codebase, including in the more-options search popup, where a menu entry is cast to its own type. These warnings clutter builds and hide real issues. The code should compile cleanly without them, and behaviour should stay the same.

In PopSearchMore's onItemClick, the entry taken from list.text_menu at the clicked position is cast with "as TextMenu". The element type is probably already TextMenu, so the cast is a no-op that the compiler warns about. Once it is dropped, the TextMenu import is used nowhere else in the file and becomes an unused-import warning, so it goes too. Type inference still resolves l to the element type, so the check on l.id == 1 and the delete-confirmation flow do not change. If text_menu were declared with a looser element type, removing the cast would break the build, so compiling is the real check.

The same cleanup is happening elsewhere: FinishWebView, WebUtility, MentionEditText and the Java PowerInView cast (findViewById is generic). A test only needs to confirm the build succeeds and that tapping the item with id 1 still opens the confirmation dialog.